The AtlasV2WorkoutReaderTest can fail depending on which tests ran before it. It turns on mocked devices only through a static flag. When an earlier test has left the process foregrounded, the app's start reloads the debug settings and can switch mocked devices off partway through the test. The test should keep mocked devices on for its whole run, whatever the test order.

Right now the test sets DeviceFilterConfig.mockedDevicesEnabled to true and then builds a MockDeviceManager over DeviceFilterConfig.INSTANCE. When an earlier test leaves the process foregrounded, this test's Application runs the app's start. That start reloads the settings from the debug prefs on a worker thread, and those prefs don't have mocked devices on. So the static value can be overwritten while the test is running. The result depends on timing and on test order.

Setting the static again, or setting it later, would only narrow the race. The durable fix is to store the switch where the app itself keeps it. I'll commit mocked_devices_enabled = true into the atlas_debug_shared_prefs_name prefs, using commit rather than apply so the write is synchronous. Then I'll call DeviceFilterConfig.setContext(app) so the config loads from those prefs, and any later reload reads the same value. This needs a Context import. MockDeviceManagerTest has the identical setup and gets the same treatment. The key check is that both tests pass after a test that foregrounds the process. It still needs a look whether setContext reads the prefs synchronously.